In the machines list, a row's countdown timer stops for good once the row scrolls off-screen, so it shows a frozen value when scrolled back into view. The timer should pause while off-screen and resume on return. Separately, tapping "Activate" on a row should trigger activation directly, not simulate a click on the whole row.

Right now the view holder's attach-state listener calls stopTimer() when the row detaches, and onViewAttachedToWindow does nothing. stopTimer probably clears timerRunnable after removing its callbacks, so when RecyclerView reattaches the same holder without rebinding it, which happens for rows held in its cache, nothing restarts the tick and the countdown freezes. Instead of calling stopTimer on detach, I only remove the pending callbacks and keep timerRunnable. On attach, if a runnable exists, I remove it and post it again. Removing first prevents a double post, so the tick rate does not double on a fast detach and reattach. A rebind still goes through stopTimer and the start path, so that path stays as it is. The comment on stopTimer should stop mentioning detach.

The tvActivate listener currently calls binding.root.performClick(), so it goes through whatever the row click does. I call onClickActivate(dto) directly and keep the isFastDoubleClick guard. Tests should check that a detached row stops posting, that a reattached row resumes ticking with exactly one callback, and that tapping Activate calls onClickActivate with the row's dto.